When the server session has expired and the user unlocks the app with a fingerprint or PIN, the app accepts the unlock, but the screen that asked for it still fails. The unlock never gets the server to issue a fresh token, so the user's action is not carried out. It may only work after a full password login.

A successful unlock should count the same as typing the password. The app should sign back in with the stored login and then redo what the screen was trying to do. Otherwise fingerprint and PIN unlock do not actually restore the session.

In SessionManager, the unlock flow wraps the caller's ErrorHandler in an `unlock` handler. Each callback just forwards to the caller. `refresh()` is probably what the fingerprint or PIN path calls on success. It only passes `refresh()` on, and nothing talks to the server. The stored credentials from `getCredentials()` sit unused, and the token the server rejected stays stale. So the screen's retry hits the same expiry. The login path behaves differently: LoginFragment2 is built with a callback that calls `handler.onRetry()` after a real login.

My plan is to keep the forwarded `refresh()` and follow it with a session renewal. The renewal logs in again with the stored username and password, then calls `onRetry()`, matching what the password path does. `LoginApi.login` is a blocking network call, so it cannot run on the main thread. I'll run it on a plain background thread. Then I'll post `onRetry()` back through a Handler on the main Looper, because the retry touches UI. A thread plus handler keeps this small, and I don't need new plumbing for a one-off call.

Failure handling: if the login throws `IOException` or `AldeVexException`, I log it with Timber and still post `onRetry()`. That way the screen isn't left waiting forever, and a retry that fails again should send the user back into the normal error flow. The null check on `handler` stays inside the posted runnable. I assume `getCredentials()` returns usable credentials whenever unlock is offered, but that still needs a look. A test should expire the token on the stub server and unlock by PIN. It should then check that a fresh login reaches the server and that the retried request succeeds on the main looper.